In SearchManager, the method that checks the common header row stores the ERRCD and ERRMS values in locals called ss and ms. These names say nothing, which makes the success check and the error-reporting path hard to read. Rename them for clarity and leave behaviour unchanged.

The method reads ID, NO, ERRCD and ERRMS from the common map. ERRCD goes into ss and ERRMS into ms. If ss is not exactly "0" (compared with equalsIgnoreCase), it throws a SearchException with the code, the text NO plus a colon plus the message, and NO. Otherwise it passes all four values and result to rd.setCommonInfo. The names ss and ms are unclear to a reader; id and no already match their keys. I will rename them errorCode and errorMessage, which describe the values better than their header keys would.

This is a pure rename of locals, so nothing outside the method has to change. The existing comments still hold: a missing ERRCD still causes a NullPointerException, "00" or " 0" still counts as an error, and a missing key still appears as "null" in the message. A test should confirm that "0" leads to setCommonInfo with the same arguments as before, and that any other code throws with the message "12:fail" for NO "12" and ERRMS "fail".